NightlightActionActivity does not compile against the current shared pieces. The named arguments it passes to BaseFragmentAdapter and the binding setter it calls for the view model do not match what those classes actually declare. The nightlight action screen needs to build again and bind its view model.

In the nightlight action activity, once sceneDoEx and deviceDetail are resolved, I build a BaseFragmentAdapter with the named arguments fragmentManager and fragments. Then I call binding.setVm(viewModel). Those names no longer line up with the adapter's constructor parameters or with the variable the layout's generated binding exposes. The binding for this layout probably names its variable nightlightActionVm, and other screens use vm or viewModel. I keep the named-argument style instead of switching to positional arguments the way MainActivity does. Naming the arguments as manager and classList shows which list goes where.

The ordering stays as it is. startViewModel still runs after both lateinit fields are set, and the !! on findDeviceByAddress still throws if no device matches. I still need to check the layout XML variable name and the adapter's parameter names. A test should open the activity with a known scene and confirm the binding holds the view model and the pager gets its fragments.